Under the Robolectric test runner, an activity hosted in a tab of the app's TabActivity returns no parent from getParent(), although on a device it returns the TabActivity. Reader code that goes through its parent, such as the back button returning to the archive tab, therefore cannot run in tests. Tab activities should see their real parent in tests too.

The test runner already gives TabActivity its real behaviour through a shadow based on ShadowActivityGroup, so activities started inside tabs do get created. Their getParent() still comes back empty, though. ShadowActivity answers getParent() from its own field, and that field is never set when the framework attaches a child activity. The framework does record the real parent in the Activity's mParent field. So I want a shadow of Activity, extending ShadowActivity, with the real object injected, whose getParent() reads mParent via ReflectionHelpers. Every other ShadowActivity behaviour stays as it is. I prefer this to setting the parent by hand in each test, because then every tab child would behave as on a device without any setup.

Registering a second Activity shadow probably means the runner's shadow configuration has to pick it up next to the existing ones, and that needs a check. For an activity that is not in a tab, mParent is null, which is the right answer. The new reader test should cover the case: pressing the reader's back button must leave the tab host on ARCHIVE_TAB. It also needs the timed looper helper so that the delayed progress dialog is dismissed.